The upgrade check in `refresh()` no longer lines up with the upgrade SDK. It hands `AppUpgrade.init` a token where an HTTP client is expected. Its app info also uses the wrong argument name and puts a name where the icon belongs. `refresh()` should build again, and upgrade notifications should show the app's own icon.

Today `refresh()` passes `NetManager.instance.client().token()` to `AppUpgrade.init`, but `init` takes an `OkHttpClient`. That client is what the SDK's initializer later returns to `UpgradeManager` and `RemoteRepository`. The builder call also names its argument `upgradeAppInfo`, while `setAppInfo` declares `appInfo`. It builds `UpgradeAppInfo` with `AppConfig.appName` as the second value. The notification code reads that second value as `appIcon` and uses it as the small icon. So the icon must be a drawable resource id, and I take it from `ActivityTracker.app.applicationInfo.icon`.

For the client I call `NetManager.instance.getOkHttpClient()`. The other initializer reaches it through `getHttpManager().getOkHttpClient()`, so I still need to check that the direct accessor exists and returns the same shared client. If the icon id is 0, `UpgradeNotificationImpl` falls back to `stat_sys_download`.

A test should call `refresh()` and then check two things. First, `AppUpgradeHelper.getUpgradeAppInfo()` holds "示例应用" and the application's icon id, and `setAppInfo` writes this immediately. Second, `UpgradeManager.getOkHttpClient()` is the NetManager client.